XmlSchemaDocumentation still reaches for the string-joining helper through the old app.convert.StringUtil path. Other schema classes now use the helper in app.core.lib.runtime.compat.system.array. This class's error reporting should follow them, so string utilities come from one place and the class keeps compiling as that old helper is retired.

Right now the reader in XmlSchemaDocumentation builds two error messages with app.convert.StringUtil.concat. One is for an attribute that isn't valid on documentation, built from reader.getValue(). The other is the "Should not happen :1: XmlSchemaDocumentation.Read, name=" fallback just before reader.finish() and the null return. Sibling classes such as StringLiteral, NamedNode, NameType and the XPath function classes now call app.core.lib.runtime.compat.system.array.StringUtil. This file is one of the remaining callers of the old path.

I'll swap both call sites to the fully qualified new class and keep the arguments and message text as they are. I'm not adding an import, because the fully qualified form matches how the other files were updated and avoids any clash with other StringUtil classes. Behaviour should not change, as long as the new concat joins its arguments the same way; that still needs a look. A test should check that an unknown attribute still reports "<value> is not a valid attribute for documentation" to the handler and that parsing continues afterwards.